Every Screen overlay has to implement an `onIdle` hook that is always empty and never called. Screen also offers `startTransition` and `cancelTransition`, which only pass through to the animation setter, and `startTransition` carries four arguments that are always null or zero. I want this dead surface gone so overlays are simpler to write and read, with no change in how they animate.

Today Screen's `startTransition(Transition, Object, Object, int, Object)` does nothing beyond `setAnimation(t)`, and the doc comment says the other arguments are always null, null, 0, null. `cancelTransition()` is just `setAnimation(null)`. The abstract `onIdle()` forces every subclass to carry an empty body, and its own comment says it is never called. None of this holds behaviour, so I will delete all three from Screen instead of deprecating them or giving `onIdle` a default body.

Deleting them forces changes in the callers. In SoftKeyBar, `setButtons` will call `setAnimation(null)` and `prepare` will pass the same Transition straight to `setAnimation`. Every Screen subclass may drop its `onIdle` override, or else rename it: once the abstract method is gone, `onIdle` no longer overrides anything. Other callers in the project still need a check. A check should confirm that SoftKeyBar still slides in, that `setButtons` still clears a running animation first, and that `isAnimating` reports the same as before.